Several requests in the circle-of-friends view model write their full parameter map to the log before calling the server: liking a dynamic, loading the paged dynamic list, and fetching the user's share picture. That map includes the user's access token, so the token ends up in device logs. Those debug lines should keep showing every other parameter but leave out the access token. What is actually sent to the server must not change.

Right now addLike, the paging request that calls model.myDymic, and getUserSharePic each build a map containing "token" from model.getAccessToken(). They pass that map to GsonUtils.toJsonWtihNullField and then KLog.e before handing the same map to the repository call. The logged JSON therefore carries the token word for word. I don't want to remove the "token" entry from the request map itself, because the repository calls still need it. Dropping the log lines entirely would also lose useful debugging output, like dynamicId, flag and limit. So in each of the three places I'll make a shallow HashMap copy of the request map, remove "token" from the copy, and log the copy. The original map goes unchanged to addLike, myDymic and getUserSharePic.

A shared helper would be tidier, but three short inline copies keep the change local and easy to review. I have to match each method's map typing. The first two use Map<String, Object>. getUserSharePic builds a raw Map, so its copy stays raw too. Copying the map is cheap, since these are small request maps. The other log calls in this class probably need a look to see whether any of them also print the token. A test should check two things: the logged JSON has no "token" key while the other keys are still there, and the map passed to the repository still contains the token.